The comparator classes that ForYouViewModel uses to order favorite attractions newest first have long, opaque names that say nothing about their purpose. That makes the sorting code hard to read and maintain. Give them names that say what they do, without changing sort behaviour.

ForYouViewModel sorts favorites in two places. When reading from cache, it sorts favoriteAttractionRequest.data with one comparator class. When updating, after add(0, attraction), it sorts the temp list with a second class, but only when the size is above 1. Both classes order by dateAdded, newest first, with null dates last, as their own KDoc says. Their names, ForYouViewModelGetDataFromCacheInlinedSortedByDescendingClosure and ForYouViewModelUpdateAttractionLambdaInlinedSortByDescendingClosure5x1, describe no purpose and carry an unclear "5x1" suffix. I plan to rename them to ForYouViewModelCachedAttractionsNewestFirstComparator and ForYouViewModelUpdatedAttractionsNewestFirstComparator.

I keep two separate classes rather than merging them into one. That way the rename touches only names and leaves the logic alone. Merging would be a separate decision.

The class declarations in their own files need renaming too. The same clean-up applies to the similarly named classes in ForYouFragment. Other references to the old names still need a search.

A test should confirm that both comparators still put the newest date first and null dates last. It should also confirm that a single-element list is left unsorted on update.